The album list code in the cloud image list screen and its album item click listener casts each item from `albumAdapter.getItems()` to `CloudAlbumData.ItemsBean` before using it. Those casts are noise. The code should read items directly with no change in behaviour, so the album handling is easier to read and maintain.

Right now the delete confirmation dialog, `deleteAlbum`, and the item click listener that builds the share bundle all cast `albumAdapter.getItems().get(position)` to `CloudAlbumData.ItemsBean` before reading `title` or `albumId`, or passing it to `buildShareBundle`. The casts only make sense if `getItems()` hands back something untyped. The usage suggests the adapter's items are really album beans, so once the adapter exposes its item type, probably a generic list of `CloudAlbumData.ItemsBean`, the casts add nothing. I still need to check that the adapter's declaration actually gives that type.

I'll drop the casts at all three call sites and keep everything else as it is. The bounds check in the click listener stays, and so does the delete flow through the presenter. If any site stays uncast against a raw list, it won't compile, so the compiler tells me when the work is done. Nothing new needs a test beyond the existing paths. Deleting still sends the right `albumId`, the dialog still shows the album title, and a click still opens the share page.